The app's MultiFormatReader still speaks its own image and result types, while the rest of the barcode code (QR generation for group invites, the Code 39 reader) now uses the standard ZXing library. Callers cannot hand it a ZXing BinaryBitmap or read a ZXing Result back. The reader should work directly with ZXing types. Plain QR codes, Code 39 codes, and inverted codes when ALSO_INVERTED is set should all keep decoding.

Right now decode and decodeInternal take a BinaryImage and return a DecodeResult. For the ALSO_INVERTED retry, the code fetches a BitArrayMatrix through getMatrix, pulls out its raw bits array and complements each int word, then runs every reader again. Those types don't exist in ZXing, and Code39Reader is moving onto OneDReader with BitArray and Result. So the reader's signatures have to move to BinaryBitmap and Result. The Decoder interface it implements probably needs the same change, and I still need to check that. The hint handling and reader ordering stay as they are: setHints rebuilds the readers, the first reader that doesn't throw wins, and a total failure ends in NotFoundException.

For inversion I'll use getBlackMatrix and BitMatrix.flip() instead of reaching into the word array, because ZXing doesn't expose it the same way. flip already inverts the whole matrix in place. If the existing per-word complement loop also ran, it would undo that, so I point it at an empty array and it does nothing. A test should pin down three things. First, a generated QR decodes with null hints. Second, an inverted QR fails with NotFoundException without ALSO_INVERTED but decodes once the hint is set, which catches a double flip or a missing flip. Third, a Code 39 symbol comes back through the app's Code39Reader with the CODE_39 format and symbology identifier "]A0".